The button group code sends X3 action ids as bare integer literals: 1026 for selection, 1069 for quick select, and 1025 and 1055 for tab and shift-tab. Nobody can tell what these numbers mean, and the add and remove calls for one button must use the same id. Each action should be referred to by a readable name instead of a magic number, with no change in behaviour.

Today ctxButtonAddSelection passes 1026 to ctxButtonAdd, and ctxButtonRemoveSelection passes 1026 again to ctxButtonRemove. There is even a comment warning that the remove call must use the same action id. The quick-select pair repeats this with 1069. In the X3 subclass, tab and shift-tab handling builds a CTermX3Action from 1025 and 1055. These numbers are scattered and undocumented, and if one side of an add/remove pair drifts, the button would not be removed. The fix is to give the ids names on CTermX3Action, which is the natural place because it is the type that wraps them: X3ACT_SELECT_F12, X3ACT_SELECT_QUICK, X3ACT_FIELD_NEXT and X3ACT_FIELD_PREV. Both sides of each pair then share one symbol.

That class needs the constants defined with exactly the old values, and this file needs the CTermX3Action import. I could have added local constants in the button group instead, but the subclass also uses these ids, so a shared home is better. It is probably worth searching the project for other bare uses of these numbers. A test should check that each constant equals its former literal and that the selection and quick-select buttons still add and then remove cleanly.